When a picture is loaded, the automatic levels adjustment stretches its darkest tone to black but not its brightest tone to white. A grey-only picture stays dull at the bright end. The full black-to-white range is wanted so the colour matching has good contrast to work with.

`findLevelRange` builds both a plain histogram (`histoGram`) and a cumulative one (`cHistoGram`). It scans the cumulative one from both ends. From the dark end this works: the first cumulative bin above zero is the first occupied level. From the bright end it does not. A cumulative histogram never decreases, so the top bin holds the total pixel count. That makes `levelRange.max` come out as `TOTAL_BINS - 1` for any picture that has pixels. The white point is therefore never raised, and a picture whose brightest pixels are grey stays grey.

The fix is for the bright-end scan to look at `histoGram` instead. I could instead search the cumulative histogram for the first bin below the total, but that needs the total carried around and says the same thing less plainly. I'll update the doc comment to say which histogram each scan reads. The all-zero case still leaves both values at 0. An image with a single level gives min equal to max, and the stretch that consumes `LevelRange` probably needs a look to confirm it handles that case.

A test should load a two-tone picture, say grey 100 on one half and 200 on the other, then check that the preview shows black on the dark half and white on the bright half.